Changing the avatar on the edit-designer screen sometimes fails. If Android destroys and recreates the activity while the user is in the camera, gallery or crop screen, the crop result comes back to a fresh activity that no longer knows which image to upload. The avatar flow should finish correctly even when the activity is recreated partway through.

In onActivityResult, the gallery result (168/169) starts a crop that writes into avatarUri, and the crop result (170) uploads whatever avatarUri points to. The existing comment admits this only works if avatarUri was set earlier in the same activity instance. avatarUri is a plain field. When the system kills the activity behind the external camera or crop app, or the device rotates, onCreate runs again and avatarUri comes back null. The 170 branch then calls getPathFromUri with a null Uri and the upload breaks.

The fix is to keep avatarUri in the instance-state Bundle. I'll put it as a Parcelable in onSaveInstanceState under a new key and read it back in onCreate when savedInstanceState isn't null, early, before any views or injection. Uri is already Parcelable, so nothing needs converting. I prefer this to persisting the URI in preferences or rebuilding it from a fixed file path, because the state Bundle is scoped to exactly this recreation case. A null avatarUri saves and restores as null, which is harmless. I'll also update the comment on the 170 branch. A test should recreate the activity between starting the crop and delivering the 170 result, then check that the upload gets the original path.